The toast helper class T reuses one shared Toast. After the first call, later calls only change the text. Whatever duration the first call set stays for good. Once showShort has run, showLong and the variants that take an explicit duration still show briefly, and the reverse is also true. Each call should show its message for the duration it asks for, whichever call came before it.

T keeps a single static Toast. Each show method creates it with Toast.makeText when it is null. Otherwise it only calls setText on the existing instance and then show. The duration is fixed only at creation, and the comments openly say so: showLong after showShort still shows for the short time, and the duration argument is ignored once the shared Toast exists. hideToast calls cancel, which keeps the instance, so even a cancel does not reset anything. The next show reuses the original duration.

The simplest fix that keeps the reuse design is to set the duration explicitly in the reuse branch of every method. The short variants get Toast.LENGTH_SHORT, the long ones get Toast.LENGTH_LONG, and the duration-taking ones get their argument. One alternative is to rebuild the Toast on every call, but that throws away the point of sharing one instance, which is to replace the visible message instead of queuing several. Another is to null the field in hideToast, but that only helps after a hide, not when two show calls come back to back. setDuration on the existing instance fixes both cases with a small change. The comments that describe the old fixed-duration behaviour should go, and the hideToast comment should keep only the part about reuse.

A test should call showShort and then showLong and check that the shared toast reports LENGTH_LONG. It should then check the reverse order, and check that the explicit-duration overloads honour their argument. It should also check that after hideToast the next call uses its own duration.